Clicks in the eKYC screens are still reported through the old tracing.ClickTracer hook. They should be reported to the KARTE visual tracking hook instead, so that taps such as the era-mode toggle in the ID document input dialog appear in KARTE's click analytics.

Right now ToggleClickListener.onClick calls ClickTracer.trace with the clicked view wrapped in an Object array. Then it switches era mode on the IdDocumentInputDialogFragment, which resets the birthday to a fixed default and redraws the pickers. That reporting goes to the old tracing hook and not to KARTE. The fix is to call VTHook.hookDynamicInvoke from io.karte.android.visualtracking.internal with the same single-element array, in the same first position. That way the click is still recorded before the fragment's state changes, and nothing downstream moves.

The call shape is the same, so I only replace the hook and leave the listener logic alone. I don't add a second, parallel tracer. The same swap has to happen in every listener and span that uses ClickTracer, and I need to check that none is missed and that the KARTE library is a dependency. A test should check that the hook fires once per click, before the era toggle runs.